In the search screen, the field that holds the total item count from the move search response is called `total2`. That name says nothing about what the value is. It is read in several places: the pull-up paging check, the empty-result check after a move search, and the empty check in the heart-move response. Readers have to trace it back to its assignment to understand any of these branches. The field should have a descriptive name tied to the move results, with no change at all to how the screen behaves.

Right now `total2` is an int field on the activity. The move search response handler (case 6) sets it by parsing `moveList.getTotal()` with `Integer.parseInt`. If it is zero, the handler shows a toast and stops the progress dialog. The pull-up refresh handler compares `moveBean.size() >= total2` to decide whether to show a toast or request the next page. The heart-move handler also checks `total2 == 0`, but it does not re-read the total from its own response. The numeric suffix hides all of this. The comments near those branches already have to explain where the value comes from.

I am renaming the field to `moveTotal`, because it belongs with `moveBean` and the move search response. A name like `total` alone would be vague, since the heart response has its own data. I am not touching the parsing or the comparisons. The `NumberFormatException` risk from `parseInt` and the heart branch reusing the last case 6 value behave exactly as before. Whether the heart branch should read its own total is a separate question worth a look, but it is not part of this rename. The comments that mention `total2` have to be updated too, so they name the new field.

Every other reference to `total2` in the file needs the same rename. The compiler will flag any I miss, since the old field will be gone. Because behavior is unchanged, a test only needs to pin the existing outcomes. A total of zero after a move search shows the empty toast. Pull-up with a held count at or above the total makes no further request. A held count below the total with a non-empty list proceeds to load more.